The flashlight screen's fields carry meaningless names: `topbar3` for the top bar and `v3` for the tap target that toggles the torch. The same goes for the binding class's `shouDianTongJasdjwNsdhjasActivity` and `view` parameters. Anyone reading or changing this screen has to guess what each one is. The names should say what the things are, and the view binding must keep working.

The activity declares `topbar3` bound to R.id.topbar and `v3` bound to R.id.common. In init, `topbar3` gets the title and the back button, and `v3` gets the click listener that flips the torch. The hand-written `_ViewBinding` constructor assigns these fields by name through Utils.findRequiredViewAsType. It passes a description string such as "field 'topbar3'" that probably shows up in the error when a required view is missing. Its parameters are named `shouDianTongJasdjwNsdhjasActivity` and `view`, which hides which one is the activity and which is the root view.

I'll rename the fields to `topbar` and `torchButton`. Because the binding class assigns them directly, it has to change at the same moment or it won't compile. I'll also update the description strings so a missing-view message names the real field. I'll rename the constructor parameters to `target` and `source`, the usual binding names. `bannerView` is already clear, so it stays as it is. The view IDs, the types and the order of lookups stay the same, so behavior does not change. A test only needs to confirm that the screen inflates and that tapping the button still calls the torch toggle.